When the PC-login QR code stays in front of the camera after the "登录风险提示" confirmation dialog is already up, the scanner keeps spotting it and stacks another confirmation dialog on top each time. The user should be asked once per code and not again until they cancel. Cancelling, or a failed login request, should put the scanner back to reading codes. Then the screen does not flood with dialogs, and recovery after cancelling or an error works.

Right now, after a result is handled, `delayed()` posts `zxingview.startSpot()` after `FOCUS_INTERVAL` unconditionally. So if `ScanUrl` sees a `uc/user/qrlogin` URL and shows the `CustomDialog`, the scanner restarts a moment later. The same code is still in the camera's view, so it gets decoded again and another dialog opens. The negative button passes `null`, so cancelling does nothing to scanning. `handlerError` in `qrLogin` only shows a toast, so after a failed login the scanner isn't explicitly restarted either.

I'll keep a simple boolean field recording that the login confirmation is showing. It is set just before building the dialog and cleared in both buttons. The delayed restart checks it and skips `startSpot()` while it's set. I prefer this to dropping the delayed restart altogether, because for every other result the periodic restart is still wanted. It is also better than dismissing or de-duplicating dialogs, because that would still burn decode cycles and risk races. Cancel now clears the flag and calls `startSpot()` directly. Confirm clears the flag and proceeds to `qrLogin`. On error I call `startSpot()` so the user can try again. A successful login probably finishes the screen, so it needs no restart.

The test should scan a login URL, idle the main looper past the interval, and check that feeding the same code into the view's scan-result hook is rejected and no new dialog appears. After clicking cancel, a different URL should be accepted again.